The base video call activity is hard to read and maintain. Its main Handler has a meaningless numbered name, even though it drives the call timers, the loading and controls timeouts, the reconnect restart and the HD polling. The overridable call-ended hook names its parameter in a way that misstates what the flag is for. There are also leftover one-use temporaries, a boxing integer parse, an awkward local name and a needlessly qualified `this`. Please tidy these up so the code says what it does, with no change to call behaviour, timing or persisted preferences.

The activity holds a single Handler, `handler3`. Every delayed or repeating task in the call screen goes through it. That covers the two elapsed-time runnables that repost themselves every second, the 1.8 s hide-loading and bottom-bar tasks, the 4 s controls auto-hide, the 5 s HD check poll and the 1 s delayed restart after the open-app dialog. It also carries the removals in cleanup, onDestroy and the reconnect path. The name tells a reader nothing about that role, and the "3" hints at siblings that the class does not have. I'm renaming the field to `callHandler` because it is the scheduler for this call session. The rename has to reach every post, postDelayed and removeCallbacks site. If one is missed, the build fails. That is better than a quiet behaviour change, because a half-renamed removeCallbacks would compile only if a second handler existed, and none does.

The field is package-private. Subclasses or other classes in the same package could refer to `handler3` directly, so I need to search the project for other uses and update them together. The same goes for `onCallEnded`. The base version is an empty hook meant to be overridden, and its parameter is currently called `isDeviceOnline`. The callers and overrides use the flag to decide whether to check push. Renaming it to `checkPush` changes no signature, so overrides still bind. Their own parameter names should probably be aligned too, so that the intent reads the same everywhere.

A few local cleanups go in alongside. In the HD check, `Integer.valueOf(vals[1])` boxes and then unboxes into an `int`. `Integer.parseInt` gives the same value and throws the same NumberFormatException on non-numeric input. That still matters, because the surrounding catch relies on that exception to keep polling. The `frame_layout_params` local in setupRemoteRenderer becomes `layoutParams`, in normal Java case. `formatElapsed` returns its expression directly instead of going through `ret`. `saveLastCallee` passes `device.jid` straight to `AppPrefs.putString` with the same key, so the stored preference is unchanged. In onRequestPermissionsResult, `BaseVideoActivity.this` is just `this`, since the code is not inside an inner class there.

I considered going further, for example splitting timers and HD polling onto separate handlers, or pulling the delay literals into named constants. I'm not doing either. Separate handlers would change how cleanup has to cancel things, which is a behaviour risk outside a naming pass. The delays already have comments next to them that explain the timing. The goal is a refactor with identical runtime behaviour, and the rest of the logic, including the comments, stays as it is.

A few edge cases need checking. In cleanup, hdCheckRunnable must still be removed only under `FeatureFlags.isHdEnabled()`, and callTimerRunnable and hideLoadingRunnable must still be removed unconditionally. The self-reposting runnables must post to the same handler they are removed from, or they would keep ticking after cleanup. Because every call site moves to one field, that stays consistent.

There is no new behaviour to test. Existing tests are still worth running. Beyond that, a check could confirm that after cleanup no timer or HD callbacks remain queued on the call handler. Another could confirm that a non-numeric height in the HD status still leads to another poll 5 s later rather than a crash. A third could confirm that the last-callee preferences are written under the same keys as before.